The YS mPOS key API no longer builds against the reorganised libraries. The working-key, encryption/decryption and MAC-check value classes it uses have moved out of the old key package into the mPOS device data package. The EMV level-2 kernel no longer offers static calls for loading or clearing CAPKs and AIDs; it now works through a shared kernel instance. YS_KeyAPI should compile again and keep doing what it does today, so the YS key path stays usable alongside the generic key and card APIs, which are being moved over the same way.

Today YS_KeyAPI imports CheckMAC, EncryptionDecrypt and WorkingKeys from com.dorvovan.oaf.key. For the PBOC public-key and AID requests it calls EmvL2.setCapk, delAllCapk, setAid and delAllAid as static methods. Type 2 adds one entry and fires the callback with Result1LLVar({1}, 1) only when the kernel returns 1. Type 1 clears everything and always fires that same callback. Both assumptions are now broken. Those three value classes live in com.dorvovan.oaf.datahub.device.mpos, and the EmvL2 calls have to go through its instance. YS_RequestKeyInterface in ys_apiv2 is switching to the new package too, so YS_KeyAPI has to import the same classes, or its overrides will not match the interface signatures.

The fix is mechanical. I point the three imports at the mpos package and route every kernel call through EmvL2.getInstance(). The other imports from com.dorvovan.oaf.key stay as they are, since they have not moved: DesTmsKeyTranBytes, MACTranBytes, MasterKey, MasterKeyTranBytes, Param1LLVar, Result1LLVar and WorkingKeyTranBytes. I could wrap the kernel behind a local helper, or cache the instance in a field. Calling getInstance() at each site keeps YS_KeyAPI line-for-line parallel with KeyAPI and the card APIs, which make the same substitution. It also avoids keeping a reference to the kernel that may go stale.

I deliberately leave the switch logic, the return-value checks and the default branches untouched, so the callbacks fire exactly as before. The generic KeyAPI also drops several @Override annotations whose methods no longer appear in RequestKeyInterface. I still need to check whether any YS_KeyAPI override has lost its counterpart in YS_RequestKeyInterface, since a stale annotation would stop the build. A test should pin down the current behaviour. For type 1 it should check that the kernel clears the store and the callback receives {1} with length 1. For type 2 it should check that the callback fires when setCapk or setAid returns 1 and does not fire for any other return.